The tutor test classes carry numbered "Tutor job N" labels in their doc comments, and some comments cross-reference other jobs by number. Those numbers refer to an outside ordering that readers cannot see. The comments should describe each job in words alone, with no numbers.

Each tutor test class opens with a doc comment like "Tutor job 24: run a batch roster". Here, the openBatch helper's comment also says the Intent comes from a running batch card "(job 23)". The numbers add nothing a reader can check from the code. They also go stale or clash whenever jobs are reordered or added. The descriptive text after the colon already says what each test covers, so I drop the number and keep the wording. I don't switch to the class name, because RunBatchRosterTest and ManageBatchesTest are already self-explanatory.

The same edit goes across every test class with such a label, tutor-side and AppTest-based alike. That includes TakeAttendanceTest, ManageBatchesTest, TutorSignInTest and others, plus more not listed here. In-line cross-references like "(job 23)" need the same treatment. Otherwise a dangling number stays behind. I'll grep for "job " followed by a digit to catch the rest. Only comments change and behaviour stays the same, so no new test is needed. The suite just has to compile and pass as before.